Tests that need the main cover screen currently have to drive the game there by hand. On a fresh install the launcher shows a run of first-run pages (welcome, announcement, login award, daily lottery) before the cover appears. Each test repeats the same waits and taps, and when one of those pages never shows up the failure is vague. The test host should be able to bring a fresh launch to the cover in one step and fail with a clear message naming the page that never came up.

The test host can already launch an activity through start, which emits a surface change at 800 by 480, and it offers tap, waitMs, waitForTop and status. Any test that wants the cover has to chain these calls itself, page by page. That is the need. I want one static entry point that starts MainActivity and steps through the first-run sequence, plus a small per-page helper. The helper waits up to 30 seconds for the named page to be on top, then pauses 800 ms so the page can settle before it taps the button. The per-page helper stays public so tests can answer single pages themselves. The coordinates are in the 800x480 surface space: 400,390 for welcome and announce, 640,372 for login, 400,270 for lottery. Then comes a 7-second wait for the lottery to play out and a tap at 400,408 to dismiss its result.

The lottery animation makes this fragile. Its result has no page class I can wait on, so I use a fixed delay there. After that final tap I wait up to 10 seconds for MainCoverPage. When a wait in answer fails I throw an AssertionError built from status(...) with the page's simple name, so a broken run says where it stalled. This assumes a fresh install. If state persists between tests and a page is skipped, answer times out, and that is acceptable. A test should assert that MainCoverPage is on top after the call returns. The page classes need imports.